RoomJoinAction declares the scope it uses to launch a room join with an unclear type, `af0`, under the field name `repository`. It should accept a standard kotlinx `CoroutineScope`, as the other room and chat actions are being changed to do, so that callers can pass the scope they already hold without an adapter or cast. Join behaviour must stay the same: it joins when `active` is set and the room id is acceptable, and otherwise it only clears `loading`.

RoomJoinAction collects every piece of state a room join needs and, when `a()` runs, hands them all to SaveTopicCoroutine. The scope used for that launch is stored in the `repository` field, which is typed as `af0`. Sibling classes are being moved to `CoroutineScope` in the same sweep: SetRestrictionFunction, StagedAction and ChatSendAction. This class should follow them, so I will change the field type and the matching constructor parameter to `CoroutineScope` and add the import. I considered converting the scope at each call site or adding a small wrapper. That would keep two notions of a scope alive, so I am dropping it. I will keep the field name `repository` even though it is misleading, because renaming it would add churn to every place that reads it.

Inside `a()`, the local `unit` is typed as `zt3` and holds `zt3.a`. I will type it as plain `Object`, the same way the sibling files treat their unit values. The value does not change; only the declared type is loosened. The join guard, `active && !oh3.M(roomId)`, stays as it is, and so does the branch that only clears `loading`.

Changing the constructor signature breaks every place that builds a RoomJoinAction. Those call sites probably already hold a `CoroutineScope`, but each one needs a look. SaveTopicCoroutine, or whatever receives `repository`, must also take a `CoroutineScope`; I still need to check that. A test should build the action with a real scope and confirm two things: `a()` returns `zt3.a` on both paths, and when `active` is false only `loading` is cleared and no join is launched.